The VIP status screen in VipStatusActivity no longer lines up with the shared helpers it depends on. The click throttle, status-bar setup, application context, network loader, image loading, purchase and service dialogs, and the purchase intent keys have all been renamed or reworked elsewhere, and the sibling VIP screens are moving too. This screen should work with those helpers again and behave as it does today: quick repeat taps ignored, the avatar shown with its default image, and the buy flow handing the same price, coupon, category and days to BuyMemberActivity.

VipStatusActivity still calls the old shared API throughout. Every tap handler (onView, onViewClick and the dialog listeners) starts with Util.isNotFastClick(). initViews calls ImmersionBarUtil.init. The login check reads SpManager through TTCFApplication.instance.context. checkRealPrice, loadVipInfo and fetchServicePhone each build a new RetrofitLoader(ApiConfig.BASE_URL) when the field is null. The avatar goes through GlideUtil.loadImage. The dialogs are wired through getUpgradeView, getBuyView, getCallServiceView and getPhoneView, and the purchase intents use AppConstants.REAL_PRICE, CARD_CATEGORY_ID, AVAILABLE_DAY, COUPON_FLAG and COUPON_PRICE. The helpers behind these names are being renamed, so this file has to follow them or it will not build.

The sibling screens already show the new shape. VipLuLuActivity and VipAddYiLuActivity move to Util.checkClickInterval(), RetrofitLoader.getInstance(), TTCFApplication.instance.appContext, and BuyVipDialog.getActionView(). VipCustomActivity moves to the new status-bar helpers. I will follow the same mapping here rather than add local wrappers or keep old aliases alive. Aliases would hide the fact that two names lead to one behaviour, and the other screens have already dropped the old names.

For the loader, I keep the existing null check and simply assign RetrofitLoader.getInstance(). All three request methods still share one field, and whichever runs first fills it. The old code passed ApiConfig.BASE_URL explicitly, while VipAddYiLuActivity passed ApiConfig.ROOT_URL and now also gets the shared instance. I still need to check which base URL the singleton uses, so that getMyVip, the price check and getKeFuMobile hit the same endpoints as before.

The dialog accessor mapping needs care. On BuyVipDialog the upgrade listener moves to getActionView(), and the buy listener moves to getTitleView(). That second name is unclear for a purchase button, so I want to confirm it really returns the tappable buy view. Otherwise the upgrade-to-路路 path or the purchase path could end up on the wrong control. On BuyLuLuVipDialog only the service button changes (getContactView), and getBuyView stays. CallServiceDialog's number field becomes getPhoneTextView(). Both buy listeners still read price fields from the check answer and category and days from vipInfo at tap time. Neither listener guards against a null vipInfo, and I am not touching that here.

The intent keys are the riskiest part, because a mismatch would still compile and only show up as default values. I switch both purchase intents to AppConstants.memberPrice, memberId, memberDate, memberFlag and memberCouponPrice. BuyMemberActivity probably reads those same keys after the rename, but I have to verify that, along with every other sender. The status-bar call becomes ImmersionBarUtil.initStatusBarSecondary. The avatar call becomes GlideUtil.loadPlaceholder, which takes the same four arguments, with R.mipmap.ic_default_avatar as the fallback. The login flag key AppConstants.IS_LOGIN does not change.

A test should check four things. Purchase taps from both dialogs start BuyMemberActivity with all five extras present under the new keys, carrying the check-answer price, coupon flag and coupon price plus vipInfo's category and available days. A second tap inside the throttle window is still ignored on the main button, on the description link, and on each dialog button. The avatar falls back to the default image when the URL is empty. And with the shared loader, the three requests still work whichever of them runs first.